In the menu screen, the height of one item is worked out separately in the drawing code and in the tap handling. If either copy changes on its own, taps land on the wrong item. Both need to share one definition so hits always match what is drawn.

Right now MenuScreen.paint computes a local itemHeight as font.getHeight() + 2. Separately, handlePointer divides y by its own inline font.getHeight() + 2 before calling codeAt. The two agree today only because someone typed the same expression twice. Any later tweak to the padding in paint, without a matching edit to handlePointer, would make taps select the item above or below the one drawn there. I want a single source for the item height. The font is a final field set from Font.getDefaultFont(), so the height cannot change over the object's life. That lets me make itemHeight a final instance field right after font and have both methods read it. I prefer this to a small helper method. A field costs nothing per call and states plainly that the value is fixed.

The field initialiser refers to font, so it must be declared after font, since Java rejects a forward reference to it by simple name. Paint drops its local variable and uses the field. Behaviour stays the same, because the value is identical. A test should check that, for a y inside the band of each drawn item, handlePointer returns that item's code. It should also check a y just below the last item's end. That last case probably depends on what codeAt does with an index past the last item, which still needs a look.